The favourite-submission runnable, like the other news-content helper classes, uses opaque local and parameter names such as `s`, `jsonobject`, `newscontentactivity` and `jsonexception`. This makes the code hard to read and review. The names should say what each value holds: the server response, the parsed JSON, the caught exception. Behaviour, toasts and dialog handling must stay exactly as they are.

Right now `NewsFavoriteRunnable` takes the activity through a parameter named `newscontentactivity` and stores it in the field `activity` by bare assignment. `run()` puts the result of `requestCollect()` into `s` and parses it into `jsonobject`. It then toasts "收藏成功" when `success` equals `Constants.CODE_SUCCESS`, and otherwise toasts the `mes` field. A null reply, a `JSONException`, or any other exception each show the generic failure toast. The finally block closes the progress dialog. None of that logic is wrong. The problem is only the names, which tell the reader nothing, and the same pattern runs through the sibling runnables and listeners in `NewsContentActivity`.

I'll rename things and leave the control flow alone. The constructor parameter becomes `activity` and is assigned through `this.activity`, so the assignment reaches the field that the parameter now shadows. `s` becomes `response`, `jsonobject` becomes `json`, and both caught exceptions become `e`. Reusing `e` in the inner and outer catch is fine because the two scopes don't overlap. Since this is a pure rename, no test should need to change. What needs checking is that the code still compiles and that the success, server-message and failure toasts, plus the dialog dismissal, behave exactly as before.